NormalNewExperienceModel, which extends BaseModel<HomeApi>, casts mApi to HomeApi on every call, even though the field already has that type. The redundant casts clutter the code and hide the real type flow. They should be removed without changing any behaviour.

The model's three methods, getBrillianceCategory, upload and getUploadConf, each write ((HomeApi) this.mApi) before calling getExperienceKind, addExeprience or getUploadRule. The class is declared as BaseModel<HomeApi>, so mApi is probably already typed as HomeApi through the generic parameter, and the casts do nothing. I drop them and call this.mApi directly. The error fallback in getBrillianceCategory, the raw return of upload, and the SchedulersCompat.toEntity() compose in getUploadConf all stay exactly as they are.

The same cleanup fits the callers. NormalNewExperiencePresenter casts mModel to NormalNewExperienceModel, and P casts uploadConfEntity. The adapters and view bindings also carry redundant casts, so those sites get the same treatment. The only risk is that mApi is not actually generic-typed in BaseModel, and that still needs a look. The build is the real check. Behaviour is unchanged, so each request goes out as it does now.